The category list tests poke at view-holder binding internals instead of checking what a user sees. One test inflates the category item layout by hand, builds a `CategoryViewHolder` directly, then calls unbind on `CategoryViewHolder_ViewBinding` twice to check nulling and the exception. That ties the suite to binding plumbing rather than storefront behaviour. The category row's title should instead be checked where it appears, in the real storefront list, so the tests still hold if that plumbing changes.

Right now `categoryViewHolder_bindsItsViews_andUnbindsOnce` inflates `R.layout.item_category` with a `LayoutInflater` and wraps it in a `CategoryViewHolder`. It checks that `tvCategoryTitle` and `ivCategoryImage` match the views found by id. It then builds a `CategoryViewHolder_ViewBinding`, unbinds it, expects `tvCategoryTitle` to be null, and expects a second unbind to throw `IllegalStateException`. None of that is what the app shows. The unbind lifecycle is an internal detail, and pinning it locks the holder to one way of binding views. The storefront test nearby already drives a real `StorefrontFragment` with two categories, but it only clicks position 1 and checks the launched intent. It never looks at what the row displays.

So I'm dropping the standalone holder test and moving its useful part into the storefront test. After measure and layout, I cast the holder at adapter position 1 to `CategoryViewHolder`. I assert its `tvCategoryTitle` reads "Home & Garden", then click its `itemView`. This checks that the title is bound with real data, which the old test never did. It also keeps the existing check that `CategoryIssueListActivity` receives the same title. The cast fails loudly if the adapter ever hands back a different holder type. That seems fine, since that would be a real regression in the list.

With the old test gone, the `LayoutInflater`, `assertNull` and `assertThrows` imports are no longer used. `ListView` and `TextView` stay imported and should probably get a check for remaining use. The home tests get the same treatment in the other files: the stub host goes away and the embedded sign-in checks move into the real home activity flow.